In ZenbefenWebSocketClient, the lazily built WebSocketListener is stored in a property named socketFactory, which wrongly suggests it creates sockets. This misleads anyone reading the reconnect and connection-setup code. The property should have a name that says it is the socket's event listener.

The private lazy property socketFactory holds a single WebSocketListenerAdapter object. It handles events such as onConnected. It is attached to each newly created socket with addListener, next to addExtension("permessage-deflate"). In reconnectAsync it is detached from the old socket with removeListener, so that the old socket's close events are not taken as a failure of the redirected connection. Nothing about it builds sockets. So the "factory" name is simply wrong, and it makes the redirect logic harder to follow. A reader could easily think a new listener instance is made per socket, when the same lazy instance is reused.

I am renaming the property to socketListener and updating its two uses. The private property is visible only inside this class, so no other code needs to change. Behaviour stays identical. The rename should be checked by compiling, and existing reconnect tests should keep passing unchanged.